The view code still looks up colours, drawables, layouts, ids and dimensions through the `com.tencent.gamehelper.AppResources` wrapper classes, for example `AppResources.ColorIds.c4` and `AppResources.DrawableIds.auxiliary_more_info`. Other Android code uses the generated `R` class directly. We want every resource reference, across the affected views and fragments, to go through `R`. Drawing and layout behaviour must stay exactly as it is, so the code is consistent and easier to follow.

In `AuxiliaryCycleHotView` the draw path does two resource lookups through the wrapper. It gets the title colour from `AppResources.ColorIds.c4` via `ContextCompat.getColor` on the `GameConfig` context. It loads the icon next to the subtitle with `getResources().getDrawable(AppResources.DrawableIds.auxiliary_more_info)`. The same pattern shows up elsewhere: `SubmitMomentFragment` uses `LayoutIds` and `IdRes2`, `MessageSimpleTitleView` uses it inside `@BindView` annotations plus colour, dimen and drawable ids, and `NZBattleView` does too. I'm switching each of these to the matching `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.dimen` entry. In every case the import of `AppResources` becomes `com.tencent.gamehelper.R`.

I'm leaving the calls themselves alone, including the deprecated `getDrawable` and the choice of context. That keeps this a pure reference swap with no change in behaviour. One point needs checking: `@BindView` needs a compile-time constant. That depends on how `R` is generated for the module, so I need to confirm the ButterKnife views still compile. I'll also search for any remaining `AppResources` users before deciding whether the wrapper can go. For testing, a build plus a visual check is enough. The title should be drawn in c4, and the more-info icon should still sit just above the subtitle baseline.